The IxmeTor fake view state no longer fits the shared preview contract. Its RenderPreview is tied to the concrete composer implementation rather than the Composer interface, and it lacks the trailing changed flags. It also passes its arguments to the SwiftlyIxmeTor component in the wrong order, with the int first and the view state last. The entry list is read from a static field instead of the enum's entries accessor. Previews for this component should compile against the common interface and render each fake correctly, the same way sibling components do.

Today RenderPreview in SwiftlyFakeIxmeTorViewState takes a ViewStateFake and a ComposerImpl. It unwraps the fake through FakeViewStateSupport.viewStateOf, casts the result to SwiftlyIxmeTorViewState, and calls SwiftlyIxmeTorKt.SwiftlyIxmeTor(0, composer, state). It then closes the group with composer.endReplaceGroup(). The comment justifies the odd order by saying the component takes its int argument first. That does not match the usual composable calling shape of state, composer, then changed flags, and the sibling fakes are being moved to that shape. getAllViewStateFakes reads FakeSwiftlyIxmeTorViewState.ENTRIES directly.

I am changing the parameter to the Composer interface and adding an int changed parameter, so the override lines up with what ComposableViewStateFake probably now declares. I am reordering the component call to pass the view state first, then the composer, then 0. The misleading sentence about argument order comes out of the comment. I am not moving the view state into a separate local or restructuring the call. Keeping viewStateOf inline with endReplaceGroup directly after it keeps the group pairing obvious, and the other fakes follow the same pattern. The enum lookup switches to getEntries(), matching the others. I still need to check that SwiftlyIxmeTor's real signature is state, composer, int with no default-mask argument, since some siblings pass a trailing 2.

The cast still throws ClassCastException for a fake of the wrong type, and that behaviour is intended to remain. A test should render every entry from getAllViewStateFakes without errors. It should also confirm that the list size equals the enum entry count, which pins the entries accessor.